Our view models pick their default coroutine dispatcher and Retrofit instance through a helper. It has too many different entry points: background(), io(), getDispatcher(), dispatcher(), defaultDispatcher(). From a constructor you can't tell which thread pool a view model actually uses. Defaults should name their dispatcher directly and take network access from a single client, so the choice is obvious and consistent.

Right now WordleRankingViewModel defaults its dispatcher to DispatcherProvider.background(). It builds GetRankingUseCase over WordleRemoteDataSource(RetrofitProvider.getRetrofit()). The sibling view models call several differently named DispatcherProvider methods, and nothing at the call site says which pool that is. I'm replacing the default here with Dispatchers.IO, since the ranking load is network work, and the Retrofit source with NetworkClient.getRetrofit(). That needs a new import of kotlinx.coroutines.Dispatchers. I'm not adding yet another wrapper. That would only bring back the indirection, and the constructor parameter already gives tests a seam to inject their own dispatcher.

The same sweep touches the other view models. Most move to Dispatchers.IO. WordleViewModel was on defaultDispatcher() and moves to Dispatchers.Default, because that mapping probably reflects CPU work. ReportsViewModel's ErrorMapper also switches to NetworkClient.getDefaultClient(). I still need to confirm that background() really meant IO for this class. Tests should pin that the injected dispatcher is what the ranking load runs on.